The test classes keep rebuilding the same Bukkit events by hand. KillerTest, PerkTest and SurvivorGame each carry their own private versions of helpers for things like "right-click this block", "left-click the air", "right-click this player" and "get this player's survivor". Some of these have different names for the same thing (call versus fire), and each file imports its own set of event classes. I want these scenarios to read as player actions and to share one definition of each action. That way the tests for killers, perks and survivors all behave the same way and stay short.

KillerTest builds its events inline right now. A missed swing is written out as a PlayerInteractEvent with Action.LEFT_CLICK_AIR. Picking up a survivor is a PlayerInteractAtEntityEvent with an empty Vector. The class also has a private rightClick(Player, Block) that fires RIGHT_CLICK_BLOCK. Its health helper goes through players().getSurvivor(s). PerkTest and SurvivorGame each define their own near-copies of the same helpers, such as use, click, call and survivor. HostTest, which they all extend, has none of them. So the same act of firing an event is written three ways, and each test file pulls in the whole set of event imports.

The fix is to give HostTest one set of action helpers and have the subclasses call them. HostTest now provides fire, use, swing, a right-click on a location, a right-click on an entity, survivor(Player) and last(Player). In KillerTest the health helper becomes survivor(s).getStatus(). The swing case calls swing(k), and both pickup attempts call rightClick(k, s). The pallet and hatch cases right-click a Location instead of a Block. Once that is done, KillerTest no longer needs its imports of Action, PlayerInteractEvent, PlayerInteractAtEntityEvent, Vector or Generator.

I could have left KillerTest's block-based rightClick alone and only shared the rest. I prefer a single location-based entry point, because every caller here already has a Location: the pallet, the hatch and the generator all hand one out. The hatch test also teleports the killer by hand to an offset next to the hatch. I replace that with standBy(k, hatch.getLocation()), so the rule for "close enough to interact" lives in one place instead of in a magic offset copied into each test. I still need to check what offset standBy actually uses, so that it sits within the hatch's reach check. It also must not end up inside the block.

The survivor helper in HostTest looks the game up through plugin.getGame(p) rather than through the fixture's player manager. For a player who is in a game, that should give the same Survivor as the old lookup, but it will fail loudly if the player isn't in one. That is acceptable in these tests, since startGame always runs first.

I am taking the generator-kick scenario out of KillerTest. It is the only test here that needs Generator and a close-inventory dance on the survivor's side, and it is really about generator behaviour more than killer behaviour. It needs a home alongside the generator scenarios. I still have to confirm that it lands there before the coverage of kick progress and regression is lost. PerkTest and SurvivorGame need the same treatment: their private use, click, call and survivor copies should go, and joining and starting a game should move to shared helpers. Otherwise the duplication just moves instead of disappearing.

The tests should stay exactly as strict as before. A swing into the air still cancels the next hit. A pickup from too far away still prints "You are too far away from the Survivor." and then succeeds after the teleport. Right-clicking a pallet still drops it to STRIPPED_OAK_WOOD. Right-clicking the hatch from afar still says "The Hatch is too far away!", and doing it from standBy closes the hatch and awards "+250 Hatch Close". If any of these change result after the swap, the shared helper is not firing the same event the inline code fired.